The settings loader assigns its integer defaults as `(int) (0)`, `(int) (1)` and so on. This covers layout, screen orientation, display mode, the widget remotes, icon size, layout mode, SetMail2, carrier scaling mode and widget text height. The casts do nothing, because the values are already int literals, and they make the default branches noisy and harder to scan. I want each default to be written as a plain literal so the fallbacks can be read at a glance. Every setting must load exactly as before, whether it is stored or falls back to its default.

Right now the loader runs the same pattern for each integer setting. It checks `settings.ContainsKey`. If the key is there, it reads the value through `BA.ObjectToNumber` and narrows it with `(int)`. If not, it falls back to a default. Every integer default is written as `(int) (n)`: 0 for `_layout`, `_layoutmode`, `_setmail2`, `_carrierscalingmode` and `_widgettextheight`, and 1 for `_displaymode`, `_grwidgetremote`, `_iconsize`, `_widgetremote`, `_widget2remote` and `_kpwidgetremote`. `_screenorientation` defaults to 1 or 0 depending on `mostCurrent._common._hasphonehardware(___ba)`.

The need is purely about readability. An int literal cast to int is an identity conversion. The compiler folds it to the same constant, so the cast adds parentheses and no meaning. Across a dozen default branches that clutter hides the one thing a reader wants from each branch, which is the fallback value. The same cleanup is going on in related code: mode-list initialisation and the profile `switchObjectToInt` argument lists get the same treatment. I want this file to match so the codebase doesn't mix both styles.

I'm deliberately keeping the `(int)` casts that wrap `BA.ObjectToNumber(...)`. Those are real narrowing conversions, since that call probably returns a floating-point number. Removing them would either fail to compile or change meaning. I also considered restructuring the repeated contains-then-default blocks into a helper that takes a key and a default. The code clearly invites that. But it would change the shape of every setting, mix a behavioural refactor into a cosmetic pass, and make review much harder. So I'm only touching the literal defaults, and the boolean and string defaults stay exactly as they are.

Edge cases are few, but I want to check each one. The nested `_screenorientation` default has two literals inside the `_hasphonehardware` branch, and both need converting while the condition itself stays put. The carrier-scaling block has a reset: when the saved `_osversion` differs from `_getosversion`, `_carrierscalingmode` goes back to 0 unless it is 2. That reset assignment is also a cast literal, and it must keep its `!= 2` guard and still update `_osversion` afterwards. All the affected fields are int, so a bare literal assigns without any widening or narrowing surprise. There are no negative defaults in this method. The related mode code's -1 sentinel shows that a bare negative literal is fine as well.

Nothing else should need to change for this file. Callers read the same field values, the stored keys are untouched, and the method still returns "". I'll look over the rest of the file for leftover `(int) (literal)` forms I might have missed outside these default branches. I'll keep consistent with the related files, but I won't chase every occurrence project-wide in one go if some sit in return statements that aren't part of this pass.

A test should pin down that loading from an empty settings map produces exactly the documented defaults for each field. That includes `_screenorientation` being 1 with phone hardware and 0 without. It should also check that stored values still come through for keys like "ScreenOrientation", "SetMail2" and "WidgetTextHeight". For the reset path, the test should give a stale OS version with carrier scaling mode 1, which must come back as 0. With mode 2, the mode must survive. In both cases `_osversion` must end up equal to the current one.